Several response handlers each parse the server's "result" field from the JSON reply on their own, in an identical try/catch that falls back to 0. This copy-paste makes the handlers noisy and easy to let drift apart. Reading the result of a reply should happen in one shared place, with behaviour unchanged: 1 still means success, and a reply that cannot be parsed still counts as failure.

In PasswordCheckHandler.onSuccess the reply is turned into a JSONObject and read with optInt(DataAcquire.RESULT). A JSONException is printed and leaves result at 0, so the "密码错误" toast shows and the handler returns. The same block appears in ModifyPasswordHandler, ForgetPasswordHandler, SetNewPasswordHandler, UseCouponResponseHandler, ChangeUserNameHandler and ActivationResponseHandler. DataResolve already holds small static readers of reply fields, such as the status reader that returns -1 on bad input. So I add DataResolve.getResult(String) next to it. It returns optInt("result") and returns 0 on a parse error, after printing the stack trace as the handlers do now. DataResolve probably does not import DataAcquire, so I use the literal key "result" in place of DataAcquire.RESULT. That constant's value still needs a check to confirm it is "result".

Each handler then makes one call and drops its DataAcquire, JSONException and JSONObject imports. The branching that follows stays as it is, including the 300 case in ModifyPasswordHandler. VerifyCodeRegistrationHandler needs the token from the same object, so it goes through a RegisterActivity helper instead. A test should pin down four cases: {"result":1} gives 1, {"result":300} gives 300, an object without the field gives 0, and non-JSON text gives 0.